The voucher-redemption result object is hard to read and easy to misuse. Its fields are called title, time, enabled, message and label. The parser fills them from the redeemVoucher response's version, lastUpdated, success, voucherCode and failCode, and it needs a comment to explain that mapping. The toast code and the tests ask isEnabled() when they mean "did the redemption succeed". The fields should carry the names of the response attributes they hold. Call sites should then read plainly, and the mapping would need no explaining.

Today Reminder holds five fields. Only enabled can be read back, through isEnabled(). The rest have setters only: setTitle, setTime, setEnabled, setMessage, setLabel. RedeemVoucherParser's onStart writes version into title, lastUpdated into time, success into enabled, voucherCode into message and failCode into label, with a comment spelling out that translation. The toast runnable picks voucher_success or voucher_failed from isEnabled(). The names describe some generic reminder and say nothing about a voucher result, so each reader has to map them back.

I'll rename the fields and accessors to match the attributes: version, lastUpdated, success, voucherCode, failCode. The one getter becomes isSuccess(). I could add a separate voucher class or leave the names and strengthen the comments. But the class is final and small, and its only visible use here is voucher redemption. A straight rename keeps the type and behaviour and removes the need for the mapping comment. The class-level and field Javadoc move to the new names.

Behaviour stays the same. success still starts as a Boolean false, and setSuccess(null) still makes isSuccess() return null, which throws if unboxed. The toast runnable unboxes without a check, as it does now. I'll keep that Javadoc warning. Callers to update include RedeemVoucherParser, the toast runnable, DirectParsersTest and ContentServerTest. Any other callers of the old names still need a look, and the compiler will flag them since the old methods disappear. The existing tests already cover the key case: parsing success='false' must make isSuccess() false. Those assertions move to the new getter. A further assertion that success='true' yields true would pin the mapping down from the other side.